The reis discount tile on the ticket screen no longer compiles against the current design system. It imports a no-discount preview theme and a combined preview annotation that are no longer there, and it passes old parameter names to TetText and CellAction. It also reads an accent colour from a path that has moved. The tile should build and preview again, with the same look and the same tap behaviour as before.

TicketScreenReisDiscount shows the discount amount as a large headline, 38.sp with a 48.sp line height, above a description string. Next to it sits a CellAction with a trailing nav button. That CellAction has no click handler of its own, so a tap anywhere on the card goes to onClick. The code is written against older design-system names: `appearance` on TetText, `style` on CellAction, `TetTheme.colors.text.accent`, and the imports TetThemeNoDiscountPreview and preview.PreviewCombined. The library now takes `style`, `trailing` and `colors.semantic.accent`, which breaks the build. The other ticket-tab files being moved at the same time follow the same pattern.

I keep the old local names by aliasing the imports: TetTheme as TetThemeNoDiscountPreview and ThemePreviews as PreviewCombined. That way the preview functions further down stay as they are, and I don't rewrite code that has nothing to do with the break. I still need to check that aliasing TetTheme doesn't lose a no-discount variant the preview relied on. At the call sites I only rename arguments and the colour path, so the font sizes and the lack of a click handler on CellAction stay as they were. A compile check and the existing previews cover this. Probably the screen-content test also covers that the tile still renders inside TicketScreenContent.